System messages pushed to a running meeting do nothing when the meeting is started normally from the launcher. The push handler works when its callbacks are wired by hand, but in the real app a toast message never appears, a dialog message never pops up, and a close countdown never ends the meeting. Users miss notices from the server, and meetings the server asks to close stay open. Pushed toasts should show, each dialog should show only once per message id, and a positive close countdown should end the current session when it runs out.

Today `PushSystemMessageHandler` takes about sixteen constructor arguments: a store setter and getter, a countdown callback, dialog, popup and toast callbacks, several nulls, the non-host countdown flag and a self-host supplier. The test builds it with lambdas that record into a map and two lists, then calls `handleMessage` directly. That shows the parsing and the once-per-msgId logic are right. It says nothing about whether a meeting opened in the app ever receives these pushes, and that path is where the behaviour is missing.

The likely cause is that nothing in the running app creates the handler, feeds it the meeting's pushes or supplies real callbacks for toasts, dialogs and ending the session. The app already registers per-meeting behaviours in `RimetApplication`, such as `ApplySpeakBehavior`. So I will add a `ConfPushReceiver` behaviour and register it the same way, next to the others. It can then attach to each meeting, listen on `ConfMessageCenter`, and turn the handler's outputs into a real toast, a real dialog, and a call that ends the session when the countdown expires. I prefer this to adding more constructor parameters or more call sites, because the registry already ties behaviours to a meeting's lifetime.

Because the gap is in the wiring, the test has to go through the real path. In `@Before` I sign in with a profile whose uid is 1, open "Teleconf: video call" through `LauncherTest.open`, and idle the main looper. Each push goes through `ConfMessageCenter.getInstance().dispatchPush(1, new PushMessage(type, msg), 0, null)` and then another idle. The meaning of the first and third arguments is unclear to me, and I still need to check that they route to the open meeting. In `@After` I end the session, clear the popup anchor with `ConfPushNotificationPopup.setAnchorView(null)`, and clear the profile, so no state leaks between tests.

The first test pins down three things. A type 8 push makes "hi" the latest toast. A type 3 dialog shows its content in `android.R.id.message`. Dismissing it and pushing the same msgId leaves the same dialog as the latest one, which proves no second dialog appears. For the countdown of 30, the session must still exist after 29 seconds and be gone 2 seconds later, so the bound is checked on both sides. I add a `content` field to the dialog JSON so there is real text to assert on.

The second test keeps the attributes rules. A type 10 push with a countdown of "0" and a type 5 push must not close the meeting within a second, and must not raise the toast count. A countdown of "12" must close it within 13 seconds. The old case about withholding the countdown dialog from non-hosts does not carry over directly, because the launcher path does not obviously set that flag. Whether the receiver honours that setting, and how to test it through the app, still needs a look.

The receiver should also stop any countdown that is still running when its meeting ends, so a late timer does not act on a later session. It should clear the once-per-msgId store with the meeting as well. I need to check that the store and the anchor view are scoped to the meeting and not global.